In the contact jobs test class, a small private helper `alice()` only wraps `signedIn()`. It adds an extra name readers have to look up, and it suggests a special user setup that isn't there. The tests should call the sign-in step directly, and what they check should stay the same.

Today `ContactJobsTest` defines `alice()` as just `signedIn()`. It is used in two places: `contacts()`, which signs in and opens the "Contacts" tab, and `myProfileIsEdited`, which signs in and opens the "Account" tab. The name hints at some Alice-specific fixture. That is probably because the profile assertions expect "Alice Example". But the helper does nothing beyond what `signedIn()` from `JobTestBase` already does, so the alias only makes the code harder to follow.

I'll delete `alice()` and call `signedIn()` directly in both places. I'm keeping `contacts()` because it still bundles the tab switch that many tests share. Behaviour doesn't change, so no new test is needed. The existing tests, including the check that the profile shows "Alice Example", should pass exactly as before. I still need to search the rest of the class for any other call to `alice()`.